TwoTextBinding implements an unclear interface, p1.a_2, and throws away its LinearLayout root once the constructor finishes. Code that needs the binding's root view cannot get it. The class should act as a standard AndroidX ViewBinding whose root stays reachable, matching the other binding classes.

Today TwoTextBinding implements a_2, imported from p1. Its constructor takes a LinearLayout root and two TextViews, but it only stores firstText and secondText, so the root is gone after construction. Callers that treat a binding as a ViewBinding, for example to inflate and then call setContentView with the root, have nothing to work with. I will switch the implemented interface to androidx.viewbinding.ViewBinding, keep the root in a private final rootView field, and override getRoot() to return it, typed as LinearLayout. The public firstText and secondText fields stay as they are.

The same conversion is happening across the sibling bindings. Some already hold a public rootView and only need getRoot(). Others, like this one, drop the root and need the new private field. I am keeping rootView private here, since getRoot() is now the way to reach it. The androidx.viewbinding dependency probably needs checking in the build, and any code typed against a_2 still needs a look. A test should construct the binding and check that getRoot() returns the exact LinearLayout that was passed in.